When the photo-cleaning screen opens with no picture handed to it, which happens after Android restores a killed process, it should not crash or sit empty. It should close straight away and tell the user, through a short on-screen message, that the image is unavailable.

HandleBitmapActivity gets its picture from MyApp.getOutputBitmap(), a value held in memory. After the system kills and restores the process, that value comes back null while the activity is recreated. Unless the activity guards against this, it probably works on a null bitmap in its setup and either crashes or shows a blank editor. The intended behaviour is to check for the missing bitmap early, show a toast with the existing R.string.image_error text, and finish. I would rather reuse the existing error string than add a new one, so the message matches the wording the app already uses for image failures.

I also want a test in CaptureTest that pins this down. It sets MyApp.setOutputBitmap(null), launches HandleBitmapActivity, idles the main looper, and then asserts two things: that the activity is finishing, and that ShadowToast's latest toast text equals the string for R.string.image_error. That needs the ShadowToast import.